The detect-jobs test looks up the news ViewFlipper with findViewById on the page and asserts it holds two children. Generated item layouts reuse the page's ids, so that lookup can land on the wrong instance and the assertion becomes unreliable. The test should check the flipper the same robust way it already checks the phone text: across every view carrying that id.

Right now the test has a recursive helper, texts, that walks the decor view and collects the text of every TextView whose id matches. That is how it checks R.id.tv_phone for "BRAND - MODEL", because the comment notes that generated item layouts carry the page's ids too. The flipper check does not do this. It calls a.findViewById(R.id.viewflipper_news), which returns only the first match in traversal order. With duplicated ids, that might be an empty flipper in an item layout rather than the one the job filled, so asserting getChildCount() == 2 depends on layout order.

I'll generalise the helper into views(view, id), which returns every View with the id and has no TextView filter. The call sites then cast as needed. The phone check maps the matches to TextView text and asserts the list contains the brand-model string. The flipper check sums getChildCount() over all matching ViewFlippers and asserts the total is 2. Summing fits because only the populated flipper should have children, and any stray children elsewhere would surface as a failure rather than being hidden.

The alternative, keeping texts and adding a second flipper-specific walker, duplicates the traversal. One id-based walker serves both checks. The cast is safe only if every view with those ids has the expected type, which is probably true of these layouts but still needs a look.